UserDynamicActivity picks its title and its empty-state messages using raw integer resource IDs. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The title and empty-state text should instead be referenced by their named string resources, so the code is readable and keeps working as resources change.

In updateTitle, isSelfPage() chooses between two literal integers passed to getTitleBar().setTitle. The empty-list branch does the same thing: when circleItems is null or empty, it passes one of two literals to ResUtils.getString for showEmptyState. The behaviour is right. The trouble is that these numbers are generated IDs. Nobody can tell which text they refer to, and they go stale whenever the R class is rebuilt. Other screens are moving to named references in the same sweep, such as MyFriendsListFragment and MyBlindDateListFragment for their empty messages.

I am replacing each literal with its R.string constant: xgq_my_dynamics_title_txt and xgq_ta_dynamics_title_txt for the title, and dynamic_empty_self and dynamic_empty_other for the empty state. The branching logic stays exactly as it is.

I still need to check three things. R must resolve in this file, either through an existing import or one I add. Each name must match the text the old number pointed to. Those string entries must exist in the resources.

A check should confirm that the self page and another user's page each show the correct title and empty message.